The scripted example run can share links and images and can play back Douyin's answer, but it cannot share a video, and it cannot play back WeChat answering a share. So nobody can check what the SDK does when WeChat reports success, cancel or failure for a share: what it logs, and whether its WeChat callback screen closes again. Toasts the SDK shows during a run are also invisible in the output. I want scripts to be able to share a video file, to make WeChat reply with a chosen error code, and to see any toasts in the transcript.

Today the share step in `ExampleRun` takes an argument. If it starts with "http" it becomes the content URL, and anything else is treated as an image name that `image(arg)` renders. A video cannot be expressed at all. For replies there is a Douyin case: it pauses the game controller, sets up `DouYinEntryActivity` with a reply intent, then resumes. There is no WeChat equivalent. `settle()` idles the main looper in steps and sleeps between them, but it reports nothing about toasts. Feedback from a share that arrives only as a toast therefore never reaches the output.

For video I treat an argument ending in ".mp4" as a file name. I write a small placeholder file of 64 zero bytes under `game.getCacheDir()` and pass its absolute path to `share.setVideoPath`. The contents should not matter to the share UI. It only needs a real path that exists. The check sits between the "http" branch and the image fallback, so URLs and images behave as before.

For the WeChat reply, I could hand-build an Intent for `WXEntryActivity`, as the Douyin case does. I would rather have the WeChat open SDK build it. A real reply is produced by `MMessageActV2.send` with a `SendMessageToWX.Resp` serialised into a Bundle. If I go through the same path, the extras, the "weixin://sendresp?appid=" content built from `SupremeSDK.getInstance().getWxAppID()`, and the sender details match what the SDK's handler expects, and I do not have to guess the key names. The sender is taken from the context, so I wrap the game in a `ContextWrapper` that reports "com.tencent.mm" as its package, and I add the "wx_token_key" entry the message normally carries. The error code comes from the script argument, so one command covers success, cancel and error.

`send` starts an activity from the game context, so I use Robolectric's started-activity queue. I call `clearNextStartedActivities()` first, so the intent I pick up with `getNextStartedActivity()` is WeChat's reply and not something left over. I clear `ShadowLog` before building the entry activity. Then I print only the "SupremeSdk"-tagged lines starting with "wechat resp", so the output shows just this reply's handling. I still need to confirm that the SDK's callback really logs under that tag and prefix. I also print `isFinishing()` on the entry activity, because the callback screen should close itself and not stay stacked over the game. As in the Douyin case, the controller is paused around the reply and resumed after it.

For toasts, `ShadowToast.shownToastCount()` is cumulative over the whole run. I keep a `toasts` field holding the last count I saw, and inside the settle loop I print the latest toast text whenever the count grows. One limit: if two toasts appear within a single 70 ms idle step, only the latest text gets printed. That is acceptable for a transcript.

A script should pin down that a video share reaches the share view with a video path. It should also show that a WeChat reply with errCode 0, and with a non-zero code such as a cancel, each produces the expected "wechat resp" log line and any toast. And it should show that the callback activity reports finishing in both cases. If the SDK's WeChat handler does not log or finish today, that needs fixing on the SDK side as well.